The app list screen and its helpers use names that confuse anyone reading them. Fields still say "unproxy" though the screen just lists apps. One field is misspelled, and the list of package names to leave out does not say so. The click handler is called GoToaApp. The icon variable is spelled "Icom". The shared-preference list helpers take a key parameter named only "s" and pass a bare 0 as the mode. Please give these clear names that say what each one holds, with no change in behaviour: same list contents, same ordering, same settings screen on tap, same stored data.

The activity keeps several fields whose names no longer say what they hold. unProxyAdapter is simply the adapter for the app grid. unnproxyList, with its doubled n, is the empty list the grid is bound to in onCreate so it can draw while Load_All_Apps fills obj_List_modal. unProxyPM_List is the set of package names that populateList skips, both for the "android" system package and for every app granted INTERNET. The "unproxy" wording suggests a feature this screen does not have. So I am renaming them to appAdapter, placeholderList and excludedPackages, which match the comments already around them.

Inside populateList the drawable from loadIcon is stored in a local called Icom. The model constructor it feeds also names its parameter icom. Both become icon, and the assignment to app_Icon now reads from icon. The click target GoToaApp breaks Java method naming and has a stray letter. I am renaming it to goToApp. The intent it builds keeps the same target class, the same "package_name" and "app_name" extras, and the same obj_List_modal lookup by position.

I am doing plain renames rather than restructuring, for example folding the placeholder adapter and the later one from onPostExecute into one adapter that gets notified. That would change how the grid updates during loading. This task is about readability only, and keeping it behaviour-neutral makes it easy to review. For the same reason I am leaving rcv_unproxy_list alone even though it carries the old wording. Its name probably mirrors a layout resource, so renaming it touches more than this class and is better done separately.

The shared-preference helpers get the same treatment. The parameter s becomes key, and the doc comment now speaks of key+"size" and key+0, key+1 and so on. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so existing "M_Edge" data is still read exactly as before. I keep the way entries are written, one commit for the size and one per entry, because changing that is a separate concern. The leftover-key behaviour the comment describes, where higher keys stay after a shorter list is saved but are never read, also stays as it is.

goToApp is public and called from outside the activity, so every caller has to move with it. The adapter's click listener casts its context to DS_AppList_Activity and calls the method, so it must switch to goToApp. I still need to search the whole project for other callers of GoToaApp, and for anything that names the old fields directly or by string. A missed call fails to compile, which is easy to spot. A string reference would fail quietly, so that search matters most. The model constructor's parameter rename has no effect on callers, since Java passes arguments by position.

Since nothing should change in behaviour, a test should pin down the existing contract. Tapping the item at a given position should open DS_App_Setting with the package name and label of obj_List_modal at that position. populateList should still skip any package in excludedPackages and still sort by display name. A round trip through setSharedPreferenceStringList and getSharedPreferenceStringList should return the same list. Saving a shorter list after a longer one should return only the shorter list, and a key that was never saved should give an empty list.